When a composite icon has a part with negative offsets and is painted on a graphics that reports a scale of 2, as on a HiDPI screen, every part is shifted by the scaled offset scaled a second time. The parts should shift by the offset scaled once, so icons look the same on HiDPI screens as at scale 1.

In the painting code of CompositeIcon, a first pass over the visible parts takes the smallest x and y positions, starting from zero, and a second pass draws each icon shifted by those minimums. The first pass multiplies xPosition(i) and yPosition(i) by scale before taking the minimum. The scale factor is probably applied again in the drawing pass, or already inside the position helpers, so a negative offset is scaled twice at scale 2. At scale 1 the bug stays hidden. The smallest fix is to take the minimums on the unscaled positions and let scaling happen in one place. I still need to check the drawing pass to confirm where that place is.

Hidden parts should still be left out of the minimum, and zero should remain the floor. The height and width getters already start at zero, so they need only a quick check that they treat scale the same way. To test this I want a way to build a CompositeIcon directly from its icons, offsets and hidden flags, so I'm adding a constructor that takes those four lists. A test can then paint two recording icons, one placed up and to the left of the other, on a graphics that reports scale 2. It should assert that both land exactly one scaled offset from the origin, not two.